In ActionBar, setUpLeftImageBtn and setUpRightImageBtn each build their image button lazily with the same code: an ImageView with centered scale type, 90 px (xhdpi) wide and full height, vertically centered. The only difference is which side of the parent it aligns to. This duplication means any tweak to button size or styling has to be made twice and can drift. Please consolidate it so both buttons are created one way, with the same look and behavior as today.

Right now each setter checks whether its ImageView field is null. If it is, the setter creates the ImageView, sets ScaleType.CENTER, and builds RelativeLayout.LayoutParams with width ShareData.PxToDpi_xhdpi(90) and height MATCH_PARENT. It adds the rules ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, then calls addView. After that it sets the image resource. The two blocks differ only in the alignment rule and the field they assign.

I'll pull the construction into one private helper that takes the side rule as an int, builds and attaches the view, and returns it. Each setter keeps its own null check and assigns the result to its field. Returning the view rather than having the helper write a field keeps lazy creation and field ownership visible in the setters, so the helper stays pure construction.

Passing the raw RelativeLayout rule constant is simpler than an enum or boolean. It's private, and the only callers pass ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Behavior should be unchanged: same params, same rules, same order of addView, so child index ordering relative to other views is preserved. Repeated calls still reuse the existing view and only swap the resource. Nothing outside this class needs to change, since the public methods keep their signatures.

A test could call each setter twice and assert these things:
- a single child is added per side;
- its layout rules include the correct alignment and CENTER_VERTICAL;
- its width matches PxToDpi_xhdpi(90) and its height is MATCH_PARENT.